The permission test helpers are duplicated. The routine that plays the system's side of a permission request is copied word for word into both the granted-permission test and the denied-permission test. Each copy finds the proxy activity the SDK started, answers it with a result and checks that it finishes. I want one shared copy that any test can call for a given game activity, so the two don't drift apart.

In PermissionTest there is a private instance method, answer(int result). It reads the next started-for-result intent from the test's own activity field and asserts that it targets PermissionProxyActivity. It then builds that proxy with Robolectric, fills a result array for every permission the proxy asked for, and grants them in the shadow application when the result is PERMISSION_GRANTED. Finally it feeds onRequestPermissionsResult with PermissionManager.REQUEST_ANDROID_PERMISSION and asserts that the proxy is finishing. PermissionDeniedTest holds an identical private copy, along with the Activity, Intent, PermissionProxyActivity, Robolectric and RuntimeEnvironment imports that only that copy uses.

I'll keep PermissionTest's version as the single one and make it static and package-visible. It can't stay an instance method, because another test class can't reach another test's activity field, so it takes the game Activity as a parameter. Both classes extend StartedGame, so each passes its own activity. I'm choosing this over a new base helper because the change stays small. PermissionTest's own calls pass activity. PermissionDeniedTest calls PermissionTest.answer and drops its now-unused imports, but it keeps shadowOf and PackageManager, which it still uses. Behaviour must not change. The denied path still doesn't grant anything, and the granted path still grants exactly the requested permissions. The existing assertions keep covering both, so the refactor is checked simply by both tests still passing.